The navigation screen (Screen_02_00) does not report its analytics correctly. The events it produces on authInfoResult, each an event name plus parameters, never reach the main analytics stream. Instead, the observer treats the value as a login flag and may send the user back to the pre-login flow. Each event should be passed on unchanged to the main view model's analytics event. Screen-view analytics should go through the shared navi analytics path. When the embedded navi finishes, the screen should leave by popping itself off the navigation back stack. This keeps analytics complete and navigation consistent.

Today the observer on viewModel.authInfoResult reads each value as a boolean. It returns early on true and otherwise calls viewModel.navigateToBeforeLogin(). That value is meant to carry this screen's analytics events as (event name, parameters) pairs. So the events are dropped, and a non-true value triggers an unwanted navigation. I will replace the observer body. It will log the event name and parameters through AppLogger.ErrorLogger.debug, then set the pair unchanged on getViewModel().analyticsEvent3. The cast to Pair<String, Bundle> is unchecked, so I suppress the warning. It is worth confirming that authInfoResult really emits that shape, because a wrong type would fail at runtime and not at compile time.

Screen-view analytics stay on first add only, in the same IO coroutine on viewModel.viewModelScope, but they go through sendScreenViewNaviAnalytics(viewModel) instead of a method on the view model. That helper takes the view model from outside, which is probably why viewModel stops being private. The fallback branch for an unrecognised dialog id still reports result 0, but now against viewModel.navigateEvent instead of dialogResult. The reporting function is imported under the name notifyDialogResult as an alias of TemperatureDispatcher.postTemperature. That pairing is unclear, and I should check that it accepts this target. The layout binding no longer receives the view model, so the layout should be checked for expressions that still reference it.

The close listener from setOnDestroyNaviFinishedListener calls finish(). I implement that in the fragment as findNavController().popBackStack(), so closing uses the navigation graph and does not affect the activity. In the helper that adds the nav fragment, binding becomes naviFragment.bindNaviFragment(), which matches the restored-state branch here. Tests should check three things. An emitted pair reaches analyticsEvent3 unchanged and causes no navigation. Screen-view analytics fire only on a fresh add and not on restore. Finishing the navi pops the back stack.